The base activity still imports several helpers from packages that no longer line up with the rest of the module. These are the logger, the locale context wrapper, the device utilities and the page counter reporter. It also calls logging methods, `trace` and `i`, that the logger the other pay and web classes now use does not follow. Please move this activity onto the same locations and the same single `info` logging call as its siblings. The module should then build against one consistent set of packages, and the lifecycle logs should come out the same way everywhere.

This abstract base activity extends FragmentActivity and logs each lifecycle step: finish, onDestroy, onPause, onResume, onStart, onStop, startActivity and startActivityForResult. It tags each entry "SPBaseActivity" followed by the concrete class's simple name. It logs through Logger.trace. It logs the permission callback and the managerId override in the three-argument startActivityForResult with Logger.i. It imports Logger, LocaleContextWrapper, DeviceUtils and CounterReporter from packages that its neighbours have stopped using.

The classes that work with it have already settled on new homes. The entry activity, the recharge service and the web activity now take Logger from com.talnero.ift.core.util.log and CounterReporter from com.talnero.ift.service.stats. The recharge service takes LocaleContextWrapper from com.talnero.ift.util and AppContextHolder from under com.talnero.ift.sdk.base. Those classes also log through Logger.info and no longer call Logger.i. If this base activity keeps its old imports, it drifts apart from the rest of the module and probably stops compiling once the old packages go away. So I repoint its four imports to match. I put DeviceUtils in com.talnero.ift.sdk.base.util, next to the other sdk.base helpers. I also need to confirm that class really lives there.

For logging, I could keep a distinct level for the chatty lifecycle traces. But the siblings use a single call, info, and the aim here is one consistent call site. I have not confirmed that the new Logger has a trace method, so I will not rely on it. I switch every trace and i call in this class to info and keep the same tags and message strings. That makes the lifecycle logs more prominent than trace did, which is acceptable for matching the rest of the module. If that gets noisy, the logger's own filtering is the place to tune it, not per-class method choices.

The logic stays as it is. onDestroy still checks lifecycleHelper for null before calling onDestroy on it, because onCreate may not have built the helper yet. onPause still tells CounterReporter.getInstance() about the pause and onResume about the resume. The permission callback still forwards only permissions and grantResults to PermissionDispatcher and ignores the request code. The three-argument startActivityForResult still puts "keyManager" on the intent only when the intent is non-null, lacks the extra, and managerId is not zero. One point needs care. CounterReporter now comes from a different package, so I have to check that onPagePause and onPageResume exist there with the same activity parameter. I also have to check that LocaleContextWrapper keeps the signature this class uses when it wraps the base context.

Other files also need work. Any remaining subclass or helper that imports the old logger packages or calls Logger.i or Logger.trace will have to be switched too. The other files show the same rename running alongside method renames such as loadContent and loadWebContent. So I should search the module for leftover old-package imports and not assume this file is the last one.

For testing, the key check is that the module compiles with no references to the old packages. Beyond that, a Robolectric-style test driving an SPBaseActivity subclass through its lifecycle should confirm three things. CounterReporter receives the pause and resume calls. A destroy that happens before the helper exists does not crash. Calling startActivityForResult with a non-zero managerId adds "keyManager" only when it is absent.